When a 360-coin payment (function code 1025) is short on balance, the SDK hands off to the coin recharge screen (function code 1029). From then on the game never hears back. Neither the recharge's outcome nor backing out of the recharge screen reaches the game's callback. A game should always get exactly one result for its payment call, including a cancel result of -1 when the user backs out.

Today QihooBiChargeHeader reads callback_id from the launching intent in its constructor and, in onFinished, looks it up in CallbackRegistry, silently doing nothing if nothing is registered. As I understand it, the hosting activity takes the callback registered under its callback_id when it starts, so this second lookup probably finds nothing and the result is dropped. The hand-off in APayContainer also starts the 1029 intent without a fresh callback for it, so the game's original callback is left hanging once that activity finishes. I'll have the header answer through the activity's ActivityCallback.execCallback instead, since the activity already owns the callback, and drop the callbackId field. In APayContainer, before starting the 1029 intent, I'll register a forwarder that calls the current activity's execCallback and put its id in the intent's callback_id. That ties the recharge's answer to the game's original callback.

QihooBiWindow.onBackPressed must also report a cancel through execCallback with AppUtil.buildCallbackResult(-1) before finishing. A test should drive 1025 with a short balance and check that the next intent carries 1029. It should then check that backing out of the recharge yields error_code -1. Finally it should check that going on to the pay screen and backing out there also yields -1.